In the diet list, rows that get a blurred background are supposed to skip the last row. The check compares the position against the number of diet items. The list also holds rows that are not diet entries, so the wrong row gets skipped. The real last row should be excluded instead.

In the diet row branch of binding, every fourth position loads a blurred copy of the row's image. The position is compared against dietItems.size() - 1 to keep the last row out. But the adapter's position space is not the diet data. Rows are indexed by pos, and the data is reached through dietIndexes.get(pos). Positions are counted over viewTypes, which probably includes other kinds of rows. Comparing pos to dietItems.size() - 1 therefore mixes two index spaces. It can wrongly skip a middle row that happens to match that number, and it can let the true last row through.

The fix is to compare against viewTypes.size() - 1, which is the last adapter position. I will leave the rest of the branch alone, including the null or empty URL check and the Glide blur call. The sibling adapter DietListAdapter2 makes the same items.size() mistake and needs the same correction. A test should cover a list with non-diet rows mixed in. It should check that the final row at a multiple of four gets no blur, and that an inner row at the same index as dietItems.size() - 1 still does.